When a title's stream screen is opened a second time, it should show the streams it already got without asking the addons again. A retry should still go back to the addons and show whatever they now serve. Today the keeping lives only inside the repository's per-call flow. The wanted outcome is a test that pins down both sides at the level of the stream screen: reopened means kept, retry means fetched anew.

Right now AddonStreamRepository keeps its answers in a ConcurrentHashMap. The key is built from the type, the video id, the repository and scraper ids, and the id, name, version, description and URL of each enabled addon that serves streams for the title. A cached list is emitted straight away unless forceRefresh is set. That keeping is moving into a shared fetch cache. It is keyed per title and per source, it shares a fetch already under way, it keeps answers, it drops an error so the next ask loads again, and it refetches on forceRefresh. Nothing at the StreamScreenViewModel level checks the user-facing promise on top of that. A second view model for the same episode should get the kept list, and loadStreams(true) should ask the addon again.

The test installs a single addon serving "F 720p" for tt1:1:2 and opens a view model. It then adds an "F 1080p" stream to the fake addon and opens another view model, which must still show only "F 720p". That proves the second screen did not ask again. After that it retries and expects both streams. The answers arrive asynchronously on IO, so I need a helper that idles the main looper and polls until filteredStreams reaches an expected count, with a bounded loop so a hang fails instead of blocking. Comparing names also pins down the order of streams within an addon.